Code that formats a receipt line reads the fields of a receipt-item structure directly: code, tax, quantity, total, unit and unit price. Only the item number and the description can be read through accessors. Every field of the item should be readable through an accessor, as the other structured types allow, so callers no longer depend on the raw fields.

Today SdtSdt_ItemDeBobina has getters for the item number and the description, and setters for fields such as Unitario. It has no getter for Codigo, Imposto, Qtd, Total, Unidade or Unitario. The linhadebobina procedure therefore mixes styles. It calls getgxTv_SdtSdt_ItemDeBobina_Descricao(), but reads item.gxTv_SdtSdt_ItemDeBobina_Total and the other fields straight off the object, both when it builds the single total line (item 0) and when it builds the two-line item layout. That couples the procedure to the field layout. It would also break if the fields ever became private.

I'll add plain getters that return each field unchanged: String for Codigo, Imposto and Unidade, BigDecimal for Qtd, Total and Unitario. Then I'll switch linhadebobina to use them everywhere, including the strqtd call and the regime == 2 tax branch. The same gaps exist elsewhere: SdtSdt_WsOut needs a Conteudo getter, and SdtSdt_Dia, SdtContext and SdtSdt_Ambiente need setters. I'll fill those in the same way rather than loosen field access. The output must not change, so a test should format one total line and one detail line, with regime 2 and without, and compare the text to what it is today.